Across the activity, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant. They add noise and produce lint or IDE warnings on every lookup. A stray numeric cast in the divider setup is the same kind of clutter. I want these redundant casts cleaned out so that the lookup code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In MainAC, initView and setupBottomPlayerBar look up each widget by id and cast the result to its declared type. This covers vwTop, the hide and close image views, vBackground, llyMinibar, the seekbar and its min and max labels, the sliding panel, the banner containers, the battery-save layout, both player layouts, the app bar, and the recycler. The fragments RankFR, MainFR and SearchFR and the adapters RankAdapter, OtherAdapter, FavorAdapter and KindAdapter follow the same pattern on an inflated or passed-in View. Some lookups already omit the cast; for example, OtherAdapter and FavorAdapter assign rlyBanner without one. So the code is inconsistent, and it compiles either way.

The casts date from when findViewById returned a plain View. Since it became a generic method, the compiler infers T from the assignment target, and the explicit cast adds nothing. Both Activity.findViewById and View.findViewById are generic, which covers the activity lookups and the lookups on convertView or the fragment root v. Dropping the cast keeps type checking identical, because the inference still fails at runtime with a ClassCastException if the layout holds a different widget class. It just happens in a cast the compiler inserts at the call site now. The casts to View, such as the one on vwTop, were doubly pointless.

I am removing the casts rather than switching to view binding or a helper. Either of those would be a larger restructuring that touches layouts and build configuration, which is more than the task needs. A mechanical removal keeps every assignment and listener in place. Where a lookup sits in an expression that gives no target type, the cast would still be needed. Every site I am touching is a plain assignment to a typed field or local, so inference works. The findViewById calls that only chain setOnClickListener never had casts, and they stay as they are.

The one non-view change is the OtherDividerItemDecoration constructor call, which currently passes (float) 14. Widening an int literal to a float parameter happens implicitly, so passing 14 gives the same value. I should still check that the constructor has no int overload at that position. If it did, dropping the cast would change which overload is chosen. I'm assuming it takes a float and has no int variant.

A few details are worth noting. rlyBanner and mIronBottomBannerParentLayout both look up R.id.rlyBanner, and the comment there explains that they deliberately share one container. Both keep their RelativeLayout field types, so that sharing is unaffected. The holder and viewholder fields must be declared with the concrete types; otherwise inference would give a broader type and later calls could fail to compile. Because this is a refactor with no behavioural change, compiling the project is the main check. Beyond that, nothing else needs to move, since these are all local edits to each lookup line.

For tests, there is no new logic to pin down, so the useful checks are smoke-level. Launching MainAC should inflate the layout and run initView without a ClassCastException. The panel should start hidden and the banner container should start gone. Binding items in the rank, favor, kind and other lists should populate the holders. A lint run should show the redundant-cast warnings are gone from the files I touch.